The decrypting input stream gives wrong data when a caller reads into a buffer at a non-zero offset. Skipping can allocate a buffer as large as the requested count and reports -1 at the end of the stream. The header tag check can fail on a short read, and an empty key built at runtime is not seen as empty. These paths should behave as the usual stream contracts say, so the graph loader can rely on them.

Right now `read(byte[], int, int)` fills the caller's buffer starting at `offset`, but `decrypt(buf, len)` always starts at index 0. Any read with a non-zero offset transforms the wrong bytes and leaves some of the new bytes untouched. I will pass the offset into `decrypt` and start its index there. At end of stream `res` is -1, and the `while (len > 0)` loop already does nothing, so that case needs no special handling. The empty-key test uses `key == ""`, which compares references, so a key built at runtime never matches. Checking `key.length() == 0` fixes that. The header reads the tag with a single `in.read(tagStr)`, which may return fewer bytes than asked for. I will read it one byte at a time through `readByte()`. It still needs a look whether that method reports end of stream cleanly.

`skip` allocates `(int)n` bytes and returns whatever `read` returns, including -1. I will cap the buffer at 8192, clamp a negative `n` to zero, and return 0 at end of stream, since `skip` must never return -1. Tests should cover an offset read, a skip of a very large count, a skip at end of stream, a runtime-built empty key, and a tag that arrives over several short reads.